The AI chat adapter's image-and-text row still builds its view holder with the old ItemAiChatImageBBinding class from the `binding` package. The view-binding classes are being moved to shared, renamed types in the `fox` package. The adapter needs to use the shared image-and-text binding so the chat list keeps compiling and rendering its image rows.

Right now AIChatAdapter finds the icon and the `tv_src` TextView inside the inflated row. It null-checks each one, wraps the ConstraintLayout root plus those two views in an ItemAiChatImageBBinding, and passes that to AiChatImageViewHolder. The shared ImageTextItemBinding takes the same three arguments in the same order: a ConstraintLayout, an ImageView and a TextView. So the fix is to swap the import and the constructor call. The findChildViewById lookups and null checks stay as they are. I'm not adapting the old class with a wrapper, because the other bindings are all moving to shared `fox` types and a wrapper would leave two parallel hierarchies.

The shared class names its root field `view`, not `root`. Any code that reaches into the binding's fields needs a look. That probably means AiChatImageViewHolder, which must also accept the new type. Its `icon` and `text` fields keep their names. A test should inflate the row, bind it, and check that getRoot returns the layout and that `text` is the `tv_src` view.